Every RecyclerView adapter in the app casts the result of `holder.getView(id)` to the concrete widget: `(ImageView)`, `(RecyclerView)`, `(BaseRatingBar)`, `(CheckBox)`, `(NumberButton)`. These casts clutter every `convert` callback, and screens like the shop comment list import `ImageView` only to write the cast. The holder's view lookup should hand back the widget type the call site expects, so the casts and the imports that exist only for them can go. Behaviour must not change: images, ratings, reply lists and cart rows render and respond exactly as they do now.

In the comment fragment, `convert` looks up widgets through `BaseRecyclerHolder.getView` and casts each result. The head image goes to `ImageLoaderUtils.Image` as `(ImageView)`. The rating bar is cast to `BaseRatingBar` before `setRating((float) bean.score)`. The picture grid's `img` is cast inside a nested adapter. The picture `recyclerView` and the reply list `replay_rc` are both cast to `RecyclerView`. `android.widget.ImageView` is imported only for those casts. The same pattern runs through the search screens, the shopping cart, the recommend fragment and the order screen.

The cleanest fix is probably to make the holder's `getView` generic over the return type (T extends View), so the compiler infers the type from the assignment target or the method parameter. I prefer that to adding typed helpers like a `getImageView`. Helpers would add one method per widget type and still leave `BaseRatingBar` and `NumberButton` call sites needing casts. With a generic lookup every call site gets shorter in the same way, and I can delete the now-unused `ImageView` imports.

Inference is the part to watch. When the result is passed straight to `ImageLoaderUtils.Image` or `RoundImage`, inference only works cleanly if those methods aren't overloaded on the view parameter. I need to look at their signatures before relying on it. Where the result is used directly as the receiver of a method call, for example `((CheckBox) holder.getView(R.id.checkbox)).setOnCheckedChangeListener(null)` in the cart, T infers to View, so that cast has to stay. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does today. The check only moves to the compiler-inserted cast. Callers that relied on the old raw `View` return type, such as code passing it to a View-typed parameter, should still compile. I'll scan the project for any call that inference might make ambiguous.

Beyond the holder itself, each adapter that casts `getView` gets the same treatment, along with any imports left unused. This work is type-level only, so the main check is that everything compiles. A small holder test should pin down two things: `getView` returns the same cached instance for an id on repeated calls, and it can be assigned directly to `ImageView` and `RecyclerView` variables. The comment screen should still show ratings, the picture grid and the reply list as before.